When a pay-mode row appears with an amount already filled in, the bill detail screen does not count that amount in its totals. Only amounts the user types are summed. The screen should include prefilled amounts so the left-to-pay figure is correct and checkout can go through.

In the bind method of SelectPayModeAdapter, the EditText is first cleared of the previous bind's TextWatcher, which is kept in the tag. Then setText(payMode.getPayMoney()) runs before the new watcher is attached. The removal is needed: otherwise the old watcher would write this amount into a different PayMode. But because setText fires before the row's own watcher is in place, nobody hears the prefilled value, and the screen never adds it up. The fix is to move setText after addTextChangedListener and setTag. The old watcher is then gone, and only this row's watcher receives the text. I'll also extend the comment so nobody moves the line back.

The watcher body probably writes the text back into payMode and then asks the screen to recompute. A rebind with the same text should therefore be harmless, but I should check that the recompute does not double-count. A test should open the bill detail, add a pay mode from the picker, and assert that the right-hand should-pay label reads ¥0.00. That label now gates submission.